The playback engine no longer compiles. Its collaborators have been reorganised: the player exception now lives in a different package, the player wrapper type was renamed, and the position tracker and playback watchdog have new names for their listener callbacks and control methods. The engine still imports the old exception location, overrides callbacks that no longer exist, and calls methods that are gone. I want the engine brought back into line with these collaborators so the module builds again. Start, seek, watchdog and stall behaviour must stay exactly as it is today.

Today the engine imports PlayerException from the old exceptions package. It reacts to watchdog failure through onFailure, tracks position through onPositionUpdate, and moves to STARTED from an onPlaying callback. It drives the tracker with setTargetPosition and release, and the watchdog with start and cancel. The position tracker now takes a MediaPlayerWrapper instead of a MediaPlayerController, and its listener interface declares onSeekComplete. The engine's anonymous listeners therefore override methods the interfaces no longer declare, and the calls point at methods that have been renamed. That is why the build fails.

I am keeping this to a rename. It is a one-to-one mapping. onFailure becomes onPlaybackFailed, and it still calls resetToIdle. onPositionUpdate becomes onPosition, keeping the canSeek and STARTED guard that records pendingSeekMs. onPlaying becomes onSeekComplete, which still calls onPlaybackStarted. setTargetPosition becomes seekTo at all three call sites: the resume-after-start path, the user seek path, and the near-end seek in onPlaybackSuccess that backs off 15000 ms from the duration. The watchdog's start and cancel become startChecking and stopChecking. The tracker's release becomes stop. The PlayerException import moves to the new package. I could keep adapter methods with the old names on the collaborators, but that would leave two vocabularies for the same operations. It is cleaner to have the engine speak the collaborators' current names.

One subtlety is the tracker callback. Before I wire it to onPlaybackStarted, I want to be sure onSeekComplete fires in the same situation the old onPlaying did, which is once the seek has landed and playback is under way. STARTED is still supposed to be reached only through that callback. The surrounding code depends on this: the volume stays muted until playback resumes, and pendingSeekMs only updates while the engine is STARTED. So if the trigger timing differs, restarts and muting would behave differently. I also need to check that stop on the tracker and stopChecking on the watchdog fully halt their handler callbacks, as release and cancel did. releasePositionTracker and releaseWatchdog null out the references immediately afterwards.

Beyond this file, I'll search for any remaining references to MediaPlayerController or the old exception package elsewhere. A test should confirm the following. A pending seek after start calls seekTo with pendingSeekMs and mutes the volume. A seek-complete callback moves the engine to STARTED. A watchdog failure resets the engine to idle. Position updates only overwrite pendingSeekMs for seekable sources in STARTED. Releasing the engine stops both the tracker and the watchdog.